The NFC base activity that screens such as the balance viewer build on has two problems. Its error log passes a nullable exception message where the logger expects a non-null string, so the class does not build cleanly against the current SDK. Also, "is NFC supported" and "is NFC enabled" look like stored properties, although every read asks the system's NFC service again. I want the base class to build, and I want both checks to read as live queries, `isNfcSupported()` and `isNfcEnabled()`. Screens, lifecycle hooks and the settings-return flow must see the current adapter state each time.

Right now `MrtNfcActivity` has `isNfcSupported` and `isNfcEnabled` as read-only properties with custom getters. Each getter casts `getSystemService(Context.NFC_SERVICE)` to `NfcManager` and checks `defaultAdapter`. It checks for null in one case and `isEnabled ?: false` in the other. `initNfc`, `onPause` and `onPostResume` all check both before they enable or disable foreground dispatch. The setup catch block calls `Log.e("NFCMTTUtils", e.message)`. `e.message` is `String?`, and the SDK probably marks the log message as non-null, so this is the build problem.

For the log, I use `e.message.orEmpty()`. That keeps the tag and the logging behaviour, and an exception without a message logs an empty line instead of breaking the build. I could fall back to `e.toString()` or pass the throwable, but that changes what gets logged. The task is only to make this build, so I keep to the smallest change.

For the checks, I change both getters to plain functions with the same bodies, and the three lifecycle call sites call them with parentheses. I could cache the adapter state in a field, which the property form almost invites. That would be wrong, though. The user can turn NFC on in system settings and come back, and `onPostResume` has to see the new state. A function makes it clear that each call is a fresh query. The null handling stays exactly as it is. A missing adapter means "not supported" and also "not enabled", so the `&&` guards still skip `disableForegroundDispatch` and `enableForegroundNfc` on devices without NFC. The comment that `initNfc` runs even with NFC off still holds, because the guard only wraps foreground enabling.

Subclasses such as the balance screen read these members, and I still need to check that every caller in the project uses the same form as the base class. Otherwise the build just fails somewhere else. A test should cover three cases. With no default adapter, both checks return false and pause/resume never touch foreground dispatch. With the adapter present but disabled, only `isNfcSupported()` is true. When the state switches between two resumes, the second resume sees the new value. A setup failure whose exception has a null message should also log without crashing.